Calling launchScoped$default without bit 8 in the mask leaves the coroutine context null. It then reaches a not-null check on "context", so the default call path fails. The context should always be k_2.a, whatever the mask bits are.

Right now launchScoped$default picks the context from the mask. Bit 8 gives k_2.a, and any other mask gives null. After a getClass call and a check on coroutineScope, it calls F_2.z(context, "context"), which probably rejects null, so any caller that leaves bit 8 clear likely fails before the launch happens. I could keep the ternary and turn the null branch into something else. But the only value that makes sense is k_2.a, so I set the context to k_2.a outright. The method takes no explicit context parameter, so there is nothing a set bit could be honouring anyway. Bit 4 keeps dropping optionalBlock to null as it does now.

The doc comment needs to say that bit 8 no longer matters. Tests should cover masks with and without bit 8, and with bit 4. In every case the call should get past the context check with k_2.a. Only bit 4 should clear optionalBlock.